The template manager leaks JDBC resources and leaves the shared connection in a bad state. Several query methods open statements and result sets and never close them, even on success. importTemplate runs a count query whose statement is never released. The batch-delete methods switch the connection to manual commit and never restore it, so later code using the same connection silently runs without auto-commit. Under repeated template imports or deletes this exhausts cursors and changes transaction behaviour elsewhere. Every JDBC object these methods open should be released on every path, and the connection's commit mode should be left as it was found.

The class works through a connection field, this.conn, inherited from A_DbManager, and most methods create their own Statement or PreparedStatement from it. Many of them never close what they open. importTemplate calls this.conn.createStatement().executeQuery(...) inline, so the Statement is never held in a variable and can't be closed. The HtmlUnit loaders, the import-resource builder and the two getImportHtmlUnitIdRelation-style methods declare smt/stmt and rs, run the query, loop over rs.next(), and then return without releasing either. Two HTML-building methods that catch and print exceptions also skip cleanup. Open cursors pile up per call, and on a long-lived connection that eventually runs into the driver's or database's limit.

The commit-mode problem has the same root, missing cleanup. The template delete method and the HtmlUnit delete method call this.conn.setAutoCommit(false), batch their deletes, then commit or roll back, and their finally only closes the statement. The connection stays in manual-commit mode, and any later caller that expects auto-commit has its writes sit uncommitted. I'll read conn.getAutoCommit() into a local before changing it and restore it in finally through ConnectionManager.setAutoCommit(conn, oldAutoCommit). I default the local to true so that if getAutoCommit itself throws, finally puts the connection back into the JDBC default and doesn't turn auto-commit off. I'm assuming ConnectionManager has, or will get, a setAutoCommit(Connection, boolean) that swallows SQLException like its close and rollback helpers. That still needs a look, because an exception thrown from finally would hide the original one.

For the leaking methods I'll use try/finally with ConnectionManager.close on rs and then the statement, which is the pattern the delete methods already use. I'm not switching to try-with-resources. The file holds raw HashMap and StringBuffer code throughout, so it probably targets an older Java level, and the existing helper is the consistent choice. Several methods declare throws Exception, and I want their behaviour unchanged, so I wrap only the open-query-iterate part in try/finally and leave the array building after it. In the resource builder the statement is created before the try, so its creation and the rs declaration stay outside while everything after them, including the return, sits inside. Indentation inside the new try blocks stays as it is to keep the edit small.

importTemplate needs more care. It runs its count query and then calls doImportTemplate, which probably does a lot of its own database work. I don't want the count query's cursor held open for that whole time, so I close rs and smt right after reading the count and set smt to null. The finally block then closes smt again as a backstop for the exception path before that point. This assumes ConnectionManager.close tolerates null, and the existing delete methods depend on that too, since they close statements initialized to null.

Edge cases: an exception halfway through a result loop must still release both objects, and finally covers that. Closing rs before its statement is the right order. Rollback is already called in the HtmlUnit delete's catch, and the autocommit restore runs after it in finally, so commit or rollback always happens while still in manual mode.

A test should run a delete against a connection with auto-commit on and check it's still on afterwards, including when the batch fails. It should also check that a connection already in manual mode stays that way. For leaks, a mock connection can record that every created Statement and ResultSet gets close() called, both on normal returns and when executeQuery or rs.next() throws. Running importTemplate many times in a row without hitting a cursor limit is a useful integration check.